The home tab's header does not follow the user logging in or out. It keeps showing the old state until the screen is rebuilt. The banner and article areas also show up empty before the home info has loaded. The home tab should reflect the current user at all times and show those areas only when there is content for them.

Today the home fragment never subscribes to user events. Its onDestroy only destroys mAdManager and then calls super, so nothing tells it when the session changes. The banner layout (mBannerLayout) and the article layout (mArticleLayout) start out visible no matter what the home info holds. I plan to register with EventBus in onCreate and unregister in onDestroy. I prefer that pair over onStart and onStop because the home tab can sit hidden behind another tab while the user logs in, and it should still pick up the change. EventBus rejects registration from a class that has no @Subscribe method, so the onEvent handler for UserEvent must carry that annotation. That handler can also run after onDestroyView, so it needs a guard before it touches views.

For the two areas, I hide both in a small setup step. The place that fills them from the home info then shows them only when it has banners or articles; I still need to check that path. A test should post a login or logout and check that the header changes. It should also confirm that the banner and article areas stay gone when the home info brings nothing for them.